The other-apps feed is parsed without namespace awareness, and so are the video, quote and schedule feeds. Elements that carry a prefix or a default namespace may not be recognised by their handlers. All four feeds should be parsed the same namespace-aware way so that their content loads reliably. The results should also go to the activity in the same way for every feed.

OtherAppsLoadTask builds its SAXParserFactory with default settings. By default that factory is not namespace-aware, so the handler's callbacks probably get names with the prefixes still attached and may get no namespace URI at all. VideoFeedTask, QuoteFeedTask and ScheduleParser set up their factories the same way. I will turn on namespace awareness on each factory before the parser is created. That gives every feed the same behaviour. Each handler, including the one behind parser.getApps(), still needs a check that it matches elements by local name rather than by qualified name. Otherwise this switch could make those handlers stop matching.

While I'm in onPostExecute, I'm renaming the static call to OtherAppsActivity.showApps, in line with VideoActivity.setVideos(hostActivity, ...). Every caller of the old SetAppList has to be updated. A test should parse a sample feed that uses a namespace and assert that the expected app list comes back.